The send screen chooses its layout based on whether content is ready to send, which is the wrong question. When store delivery is picked, the content-kind selector should offer only files and text, because the store cannot accept a folder. The store's options, expiration and download limit, should appear in place of the code-phrase card. When direct delivery is picked, the full selector and the code options should show. Today the screen flips on readiness instead, so store users see the wrong controls.

TransferScreenContent makes two choices with one condition, `uiState.value.isReadyToSend()`. The first picks the selector kind in the segmented row: kind 0 when the condition holds, kind 1 otherwise. The second picks between SendMessageScreen and the options Card. In its current form SendMessageScreen gets the text to send, the selected folder file count, and handlers that edit those two values. So whether content is ready decides what the user can configure, and delivery mode has no say. The real difference between the two branches is delivery. Store delivery cannot send a folder, so it needs selector 0 (files and text) and its own options. Direct delivery needs the code card.

I will switch both conditions to `isStoreDelivery` so they still flip together, and update both comments to say so. In the store branch, SendMessageScreen will take `storeExpiration` and `storeDownloads` and edit them through SelectHandler indexes 2 and 3. I should check that those indexes actually map to expiration and downloads. `!hasSelection` stays as the third argument. A test should cover two cases. With store delivery, the row uses selector 0 and the expiration and download edits reach the right fields. With direct delivery, the Card shows and the full selector is available.